When the interstitial activity starts without intent extras, or is recreated after the holder for its id has been removed, it does not close. The user is left on an empty screen. It should close at once whenever there is no interstitial to show.

In onCreate, all setup runs inside intent.extras?.let. When extras are null, that block is skipped and nothing else happens, so the activity stays open with no content, even though the comment above it says it finishes. The id comes from Bundle.getInt, which gives 0 when the key is absent. The holder is looked up in interstitialViewHolderMap and then removed once onInterstitialViewShown has run. On a recreation the map probably no longer holds that id.

The smallest fix is to add an elvis finish() on the let itself, and not to add a separate null check. The lambda's value is the result of interstitialViewHolderMap.remove(interstitialViewId). That value is null when extras are missing and when no holder was found to remove. I still need to check how the setup code handles an absent holder. If remove ever returned null after a successful show, the activity would wrongly finish, so I should confirm that case cannot occur. I will update the comment to name both cases. Tests should cover a launch with no extras and a recreation with an unknown id, and expect finish in both. They should also cover a normal launch and expect the activity to stay open.